The click handling in GrammarHubFragment names its parameter clickedView, yet it carries a view id (an int matched against R.id values), not a View. That misleads anyone reading showAdmob or processClick. Also, getGrammarSummaryContent builds a long HTML string into a local variable only to return it on the next line. Tidy these so the names say what the values are and the method reads directly. Behaviour must not change: the same cards open the same screens, with or without ads, and the same HTML comes back.

Right now showAdmob takes an int called clickedView. When ads are on, it passes that int to processClick from the interstitial's close callback, but only if the fragment is still added. When ads are off, it calls processClick straight away. processClick switches on the value against R.id constants such as cv_learn_grammar. The name suggests a View object, but every use treats it as an id. That is the confusion. Renaming it to clickedViewId in both methods, including where the anonymous AdCloseListener captures it, fixes the mismatch. Java lets the anonymous class capture it because the parameter stays final. Converting the switch to if/else is not needed here, since the existing comment says R.id values are constants in this module.

getGrammarSummaryContent assigns a large concatenated literal to content and then returns it. Returning the expression directly removes the variable with no effect on output. The literal itself stays exactly as it is. Only the start of the statement and the trailing return move.

This belongs to a wider naming cleanup: parameters named for what they hold, such as skillKey, contentType and addToBackStack, and unused locals dropped. So I keep each edit to a pure rename or inline. Nothing public changes signature here, because showAdmob and processClick are private. A test for this would be light. Clicking each card with ads disabled should still start the expected activity. With ads enabled, nothing should start until the close callback runs, and nothing should start if the fragment has been detached by then. getGrammarSummaryContent should return the same string as before, for example compared by hash or by its opening and closing fragments.